In the today's QC-rejected list, a row that is long-pressed shows as selected (highlighted background). That state lives only on the row view, so it is lost once the list scrolls. The highlight can also turn up on some other row that reuses the view. The highlight should stay with the vehicle actually chosen.

Also, the star rating bar on each row rejects fractional values such as "3.5". When a value cannot be read, the bar keeps whatever an earlier row showed. Fractional ratings should show, and an unreadable value should leave the bar empty.

Right now the long-click listener in onBindViewHolder toggles view.isSelected() on the item view and swaps the background between R.color.shareEtColor and nothing. It also shows or hides TodayRejected.llFooterRejectToday. Nothing in the adapter remembers which MyQcRejected was chosen. Row views are recycled, so a selected view keeps its selected flag and coloured background when it is rebound to another item. The first row scrolled back into view then loses its highlight. The existing comment about setting button visibility both ways on recycled rows points at the same cause.

My fix is a Set<MyQcRejected> (a HashSet) held on the adapter. The long-click handler adds or removes the bound item. Each bind then reads the set and sets both setSelected and the background, clearing to 0 when the item is not in it. Keeping a boolean on MyQcRejected would work too, but it would spread view state into the model class. A set of positions would go wrong if the list changes. Membership depends on MyQcRejected's equals/hashCode. If those are not overridden, identity is used, which holds while the same instances stay in MyQcRejList. If the list gets rebuilt with new objects, old selections will simply not match, which is acceptable. I still need to check whether the class overrides equals. I keep the long-click handler's own view updates so the tap gives instant feedback. The footer logic stays as it is.

For the rating, Integer.parseInt fails on "3.5", so the bar keeps the value from the row the view last showed. Float.parseFloat takes such values. In the catch I also set the rating to 0 so stale stars never carry over, and I rewrite the comment to match. Null or non-numeric stars still land in the catch and still log.

Tests should check these things. Long-press a row, scroll it out and back, and it is still highlighted. A recycled view bound to another item is not. "3.5" shows three and a half stars, and "abc" after a rated row shows zero stars.